MainActivity's injector is missing the router bindings. ActivityRoutersModule and MainActivityRoutersModule are left out because the routers they bind were not yet compiling, so the activity graph cannot satisfy the screens that need navigation. Those routers now build, so MainActivity's dependency graph should be complete.

Today ActivitiesBindingModule's contributeMainActivity subcomponent lists MainActivity's own modules, including MainActivityDebugModule. The class comment says ActivityRoutersModule and MainActivityRoutersModule join once the routers they bind compile. Those routers now build, so I add both modules to the contributed injector's module list, import MainActivityRoutersModule, and drop the stale sentence from the comment. The application-wide RoutersModule stays at the root because its bindings are singletons. A subcomponent module cannot provide them.

Other pieces have to move with this. AppComponent has to include ActivitiesBindingModule, RoutersModule, ViewerNetworkModule and SharedAdsModule, or the injector never gets wired. The named debugSettingsInfoProvider binding moves out of MainActivityDebugModule's companion object into AppModule, because the bug report router's activity log sender at the root asks for it. Leaving it in the activity module would either fail resolution at the root or duplicate the binding. The real check is that Dagger compiles the full graph with no missing or duplicate bindings. A test could also inject MainActivity and assert its routers resolve.